The jump strategy's timer chain delivers its final result on a background thread. Its completion handler then reads and acts on `state` off the main thread, which can touch UI unsafely and race with main-thread updates to `state`. Completion handling should run on the main thread, and `state` changes should be visible across threads.

Right now the strategy builds an Rx chain that ends in `lastElement()` and subscribes with a `MaybeObserver<Long>`. The subscription point has no `observeOn`, so `onSuccess` runs on whichever scheduler emits. If that chain is built on a timer or interval, as seems likely, that is a computation thread. The `onSuccess` handler probably checks `state` (DEFAULT, LOGIN, VIP) and goes on with a jump or other UI work, and that work belongs on the main thread. Meanwhile `state` is a plain field that other callers, probably on the main thread, write to.

I'll put `observeOn(AndroidSchedulers.mainThread())` right after `lastElement()`. That way `onSuccess`, `onError` and `onComplete` all land on the main thread. I won't wrap each callback body in a handler post, because switching once in the chain is simpler and covers every terminal path. I'll also mark `state` `volatile` so writes are seen from any thread that still reads it. It is only a visibility guarantee and does not make compound updates atomic. A test should check that `onSuccess` runs on the main looper, and that a `state` change made before the timer finishes is what the handler sees.